The live-push view holder misbehaves in several small ways. Re-entering ban mode while a 30-second ban timer is still running lets the older timer end the new ban early. After the app returns from the background in ban mode, paused video is never resumed and the paused flag stays set. The push retry counter is bumped only after the retry has started. Reading a drawable's density opens a raw resource stream that is never closed. The ban should last its full time, video should resume after restart, and retries should be counted correctly.

Each time ban mode starts, the code assigns a new CountDownTimer to countDownTimer and only relies on keeping the latest one. The earlier timer is never cancelled, so it keeps running, and its onFinish still ends the ban when it fires. If startPushImg runs twice within 30 seconds, for example from onReStart while banned, the first timer ends the ban too soon. Cancelling any existing timer before creating the new one is the simplest fix. Tracking timers in some other way would add state the class does not need.

onReStart puts the resume logic in the else branch, so when isBan is true it restarts the ban image but never calls mLivePusher.resumeVideo(), and it leaves mPaused true. That flag then goes stale. I will keep the ban restart and run the mPaused check and reset in every case. The retry Runnable calls startPush before incrementing retryTotal. If startPush reads the counter, or fails at once and schedules another retry, it sees the old value. That is probably how the limit gets overshot, so the increment should come first.

decodeResource calls openRawResource only to fill a TypedValue. That opens an InputStream and drops it without closing it. Resources.getValue with resolveRefs true fills the same density without opening a stream, so opts.inTargetDensity stays the same. Tests should check that a second ban start cancels the first timer, and that onReStart while banned and paused calls resumeVideo and clears mPaused.